The GUI test classes each carry their own copies of small helpers: reading the footer message label, clicking the "<" back control, confirming a delete dialog with a fixed sleep before pressing accept, and scrolling to and picking list items. The copies drift apart and the fixed sleeps make tests fragile. These helpers should live in one shared place so every test uses the same, more reliable behaviour.

In this test class, a private footer() reads the text of the Label at #messageLabel. Two flows return from a screen with clickOn("<"): from NivelPermisosController back to NivelesController, and from the ResumenController back to the dashboard. HuespedesCajasTest has its own footer() and a confirmDelete() that sleeps 600 ms before clicking btn_aceptar. ReservacionesTest has its own text() and pick(). I am moving these into DbTestBase, which already gains text(), unique() and cell(). The base class should also provide back(), accept(), confirmDelete() and footer(), so each test class stops keeping its own copy. That one change lets me retire the fixed sleep for every caller, and if the base helpers wait properly, a timeout there should fail clearly.

In this class I drop the private footer() in favour of the inherited one and replace both clickOn("<") calls with back(). The existing assertions check which controller is showing after the first back and after the #huespedesTotal click that follows the second, so they already cover this. I still need to check that the remaining footer() callers here behave the same with the shared version, and that nothing else in this class uses the Label import only through the old helper.